The feed banner has several lifecycle and layout problems. It is always centred horizontally, even when a start offset is configured for it. When no ad can be fetched, or rendering fails, an empty bordered frame stays in the container, so later show requests do nothing. Visual tracking keeps running when the ad is closed any way other than the dislike menu. Destroying the activity leaves the shown and pooled ads alive and the feed still registered globally. The banner should honour the offset, recover from failures, stop tracking on close and release everything on destroy.

Right now showAd builds a bordered RelativeLayout frame sized mWidth plus twice mMargin by mHeight plus twice mMargin. It pins the frame to the bottom, raised by mBottomMargin, and always adds CENTER_HORIZONTAL. The frame goes into mContainer before any ad exists. If getTTNativeExpressAd returns null, or onRenderFail fires, the frame simply stays there. The existing comment spells out the consequence: setVisibility(true) only calls showAd again after closeView has emptied the container. A failed load therefore leaves an empty bordered box on screen and blocks every retry.

The failure cleanup is straightforward. In onRenderFail I remove newLayout from mContainer before reporting onAdFailed. In the branch where mTTAd is null, an else does the same removal. I prefer this to changing setVisibility so it looks for a real ad instead of an empty container. The empty-container check is the contract the rest of the class already relies on, and restoring it at the point of failure keeps that contract true. newLayout is a local that is never reassigned, so the render callback can capture it. If closeView has already cleared the container by the time the failure arrives, removeView on a missing child is harmless.

For placement, I use the start offset whenever mStartMargin is non-zero: the frame gets ALIGN_PARENT_START plus setMarginStart(mStartMargin). With a zero offset it keeps CENTER_HORIZONTAL, so existing integrations look the same. Setting a zero start margin alongside centring changes nothing. I choose start rather than left so right-to-left layouts place the banner from the correct edge. I still need to check where mStartMargin is read from the show parameters, and that it is in the same units as mBottomMargin.

Tracking is currently started in the render-success path through Ut.initVisual and Ut.startVisual. The comment says it stops only through the dislike menu, so hiding the feed or destroying the activity leaves it running. I move the stop into closeView by calling Ut.stopVisual(mPosId) inside the mContainer null check, so every close path ends tracking. The dislike path probably goes through closeView already, but that needs a look so tracking is not stopped twice in a way that matters. closeView promises it is safe to call repeatedly, and it can also run when tracking never started. I need to confirm that stopVisual tolerates both cases before relying on that promise.

onDestroy currently just calls closeView. It now also destroys curNativeExpressAd and nulls it, destroys each pooled ad in ttNativeExpressAds, clears the list, and removes this feed from Entry.adFeeds. I use removeAll with Collections.singleton(this), which needs the new import, so that any duplicate registrations are dropped as well. The loop assumes destroy does not modify ttNativeExpressAds while iterating; that probably holds, but it is worth checking. The comments on the frame, the tracking start and closeView need updating to match the new behaviour.

A test should show that after a render failure, or a null ad, the container has no children. It should also show that a following setVisibility(true) calls showAd again. A non-zero start offset should yield start alignment with that margin, and zero should keep the frame centred. closeView should stop visual tracking for mPosId. After onDestroy the pooled list should be empty, the current ad destroyed and cleared, and the feed no longer in Entry.adFeeds.